Code that needs the application context gets it from more than one global accessor. Some call sites use `GloupApplication.getIns()`, and others, such as `FlagStore`, use something else. We want every caller, this search adapter's fallback image loading included, to get the application through one holder. Then there is a single source of truth.

In `SearchTemplateAdapter`, the Glide request manager picks its scope from `attach`. If `attach` is a Fragment or an Activity, it scopes to that. Otherwise it falls back to `Glide.with(GloupApplication.getIns())`, which ties the load to the application lifetime. That fallback is the only place this file touches the global accessor. The task is to consolidate on one application accessor, so I point it at `ApplicationHolder.getApplication()` and swap the import. The Fragment and Activity branches stay as they are.

The same swap applies to `TemplateAdapter`, `TemplateInitializer` (which also uses `getAppName()`), the billing classes, `IapGoods` and `FlagStore`. Adding a shim on top of `GloupApplication` would just keep two names alive, so I rename the call sites instead. One thing still needs a look: whether `ApplicationHolder` is set early enough for eager callers such as `TemplateInitializer` and the `FlagStore` field initializer. If it is not, they could hit an unset holder. A test should check that the non-lifecycle branch still loads through an application-scoped Glide manager.